On `Sprite`, the field called `fontName` does not hold a font name. Every info dialog and shop screen stores the string the label shows in it: item name, description, stat lines, set-bonus lines. The font or texture key goes into `text`. Anyone reading `ItemFactory.ensureFont(label.fontName + "_info", 28)` will think a font is being named, not that a label's content is turned into a cache key. Rename the field so it says what it holds, everywhere it is used. What players see must not change.

In JewelryInfoDialog, each label follows the same steps. It creates a `Sprite` and sets `spriteKey`. It puts the visible string into `fontName`, such as `itemData.Name`, `itemData.Des`, one entry of `describeJewelry`, or one of the `descriptionLines` for the set panel. It then calls `ItemFactory.ensureFont` with that string plus a suffix and a size, and stores the result in `text`. The suffix is `"_info"` or `"_infosetdes34"`, and the size is 22, 24 or 28. Afterwards, `setColoredText` and `measureTextWidth` read `fontName` back as the string to colour or measure. ShopScreen, ItemInfoDialog and EquipmentScreen use the field the same way. `fontName` is the label's content, and `text` ends up holding the key that `ensureFont` returns.

That naming is the whole problem. Nothing misbehaves, but every call site reads as if a font were chosen by name. The footer's right-alignment is one example. It subtracts `measureTextWidth(text, fontName)` from `setBackground.posX + 223`, which looks like measuring a font name when it actually measures the rendered string. I want the field called `displayText` so these lines say what they do.

I considered renaming `text` as well, since it holds a key and not text. That would touch far more code, because `text` is probably read by the renderer and by the `fontkeys` and `resourceKeys` release lists. It would also mix two renames in one step. I considered leaving the name alone and adding a comment on the field, but the misleading name would still appear at every call site. A plain field rename is the smallest change that fixes how the code reads, so I am doing only that.

Because this is a rename, nothing else about the labels changes. The strings that `ensureFont` receives are still built the same way, including `String.valueOf` on the field, so the cache keys stay the same. The name label in JewelryInfoDialog still has its key left out of `fontkeys`, as the existing comment says. The colour lists, the conditional extra colour for rows 2 and 3, and all the position arithmetic stay as they are. The `descriptionLines.get(n).split("=")` indexing also stays as it is. I am not touching any of that here.

The rename has to be complete, or the build breaks. That means the declaration in `Sprite`, every file that uses it (JewelryInfoDialog, ShopScreen, ItemInfoDialog, EquipmentScreen), and the other screens that build labels the same way. I still need to check whether anything reaches the field indirectly, for example through reflection, serialization or a string-based lookup by field name. A compile would not catch those, so I will search for the literal `fontName` across the project, including non-Java resources. I also need to check that `Sprite` has no other meaning for `fontName` that some caller relies on.

For tests, the compiler covers most of it. A useful behavioural check builds a JewelryInfoDialog for a known item. It would assert that the name label's `displayText` equals `itemData.Name`, and that its `text` equals what `ensureFont(Name + "_info", 28)` returns. It would also check that the keys in `fontkeys` are the same as before. A second check should confirm that the set-panel footer's `posX` is still `setBackground.posX + 223` minus the measured width of its string. That pins down that the measurement still reads the displayed string after the rename.